This scenes landing base class no longer compiles against the current shared libraries. The app component holder, the byte-size formatter and the storage URI permission helpers now live in different packages. The fragment helper and the formatter are used in a way their current APIs no longer offer. The event logger and the listener setter also no longer line up with their callers. I want the class building again against the current APIs with unchanged behaviour: the same fragments shown in the same container, the same size text and the same events logged. The scenes module cannot build until it does.

Right now the class imports AppComponentHolder, ByteSizeFormatter and the storage URI helpers (hasPersistedUriPermission, isAndroidROrLater, requestUriPermission) from package paths that, judging by the sibling files, are being retired. Those of them that import AppComponentHolder all take it from app.framework.core.component, so I point this file there as well. I move ByteSizeFormatter to its readable-format package and the three URI helpers to app.storage.uri. The call sites for the URI helpers keep their names, so updating the imports should be enough for them.

Beyond the imports, several APIs have changed shape. FragmentHelper is reached through `.instance` in three places: the landing content fragment, the detail fragment and showWithCallback. It is now probably a Kotlin object, so those become direct FragmentHelper.show calls with the same arguments: the activity's supportFragmentManager, the fragment, parent.id and an empty tag. ByteSizeFormatter changes the same way, from a singleton instance with sizeValue/sizeUnit to an object with formatValue/formatUnit. I keep the local `formatter` variable and concatenate value and unit as before, so the size string keeps its layout. I should still confirm the new methods return the same value and unit split for a given byte count. In hasInstalledTarget, the component accessor is now appContext() rather than applicationContext(). The package manager lookup after it stays the same.

In the cache-refresh block, AppLogger.logEvent now expects a Map<String, String>. The params map comes from SpanUtils.mapOfDecoded, whose declared value type probably does not match, so I cast it at the call. That is an unchecked generic cast, so the key and value types are not verified at runtime. It is harmless as long as only strings are put into the map, and here the only other put is `name`, the cache path. The clear() right after the log call still runs on the same map, so the ordering stays as it is.

setListener now takes a nullable function type. Callers elsewhere probably pass null or an optional lambda, and the base implementation does nothing with it anyway. The open-ness matters here: every subclass that overrides setListener must switch to the nullable parameter or it stops compiling as an override. Any override that invokes the listener needs a null-safe call. I still need to look through the scene subclasses for this.

I am not changing the obscure byte-array logging keys or decoder calls. They are only reached through the same helpers, and their meaning is unclear. Rewriting them is out of scope and would risk changing the logged event names.

For verification, the module should compile. A test should check that the formatted size string for a few representative byte counts (below and above a unit boundary) matches what the old formatter produced. It should also check that the landing and detail fragments attach to the parent container id, and that setListener accepts null without throwing. If logging can be faked, a check that the refresh path logs one event with the cache path as a value and then refreshes would guard the cast.